On the take-away offer list, reaching the bottom of the scroll view fires the page request on every scroll event until a response arrives. The same page is then requested several times and offers show up twice. A location fix that arrives when offers are already loaded can also leave the screen thinking a load is still running, so later reloads and paging stop working. When the view is recreated, the filter's category list comes back empty. Each page should be fetched exactly once, reloads should keep working, and the filter should still show the categories that were already loaded.

The pagination listener on the nested scroll view checks only whether scrollY has reached the child's height minus the viewport height and whether offerList.size is below listCount. A NestedScrollView reports many scroll changes while the user sits at the bottom. So until the response for offset offerList.size lands, every event sends another GetTakeAwayList with that same offset. Those duplicate responses are what put repeated offers in the list. The reload path that clears offerList and requests offset 0 does check isServiceCalling, but it never sets the flag, so it does not guard against its own repeats either.

onLocationUpdated has the opposite problem. It sets isServiceCalling to true unconditionally, even in the branch where offerList is not empty and it only hides the loader without sending anything. According to the comment there, only a success or error state resets the flag, and no response will ever come for a request that was never sent. From then on the flag probably stays true, which silently blocks the reload path. I want to confirm that the success and error handlers in this fragment really clear isServiceCalling. The delivery filter screen is gaining exactly those resets, so it is worth checking here rather than assuming.

The fix uses the flag that already exists instead of adding a separate loading field. The rule is to set isServiceCalling right next to each GetTakeAwayList call: in the reload path, in the pagination branch, and only inside the empty-list branch of onLocationUpdated. Then the flag means "a request is on its way" and nothing else. The pagination condition also requires !isServiceCalling.

The footer's else branch needs care. If it stayed a plain else, any scroll event during an in-flight page would fall into it, because the request condition is now false, and the footer would be hidden while the page is still loading. Making it else-if !isServiceCalling keeps the spinner up until the response arrives. The footer is then hidden only once the list is genuinely complete. The DeliveryFragment and DeliveryFilterFragment listeners get the same guard so the three screens behave alike.

Separately, when the view is recreated, the filter adapter is built fresh but subCategoryList is not requested again, so the list appears empty. Calling updateList(subCategoryList) right after creating the adapter fixes this. If the list is still empty on the first pass, the later load fills it in as before.

A test should fire several scroll events at the bottom with 20 of 45 offers loaded and expect exactly one GetTakeAwayList with offset 20. After a success, the next bottom event should request again. A location fix with offers already present should leave isServiceCalling false so a reload still goes out. A fix with an empty list should send offset 0 once. Recreating the view should show the previously loaded categories in the filter.